The line held by CellBorderFormat is typed as an ODF LineStyle. The table cell border binder, however, feeds it the fill style's 3-D line. The field and its getter and setter should hold the ODF 3-D cell value, so that loading table cell borders type-checks and keeps that data intact.

CellBorderFormat, a BaseElement, has a private line field plus getLine and setLine. All three use com.aspose.slides.internal.odf.LineStyle. The binder writes stylesRegions.getFillStyle().getLine() onto the cell style, and its comment calls that the 3-D line, written even when null. So the type this class declares does not match what actually flows into it. I'm changing the field, getter and setter to com.aspose.slides.internal.odf.Cell3D. The fill accessors and the Extension type stay as they are. Null should remain a legal value, because the binder passes it through.

The binder changes alongside this. It moves from setLine to setCell3D, and its factory parameter moves from Delegate to Func. Any other callers of CellBorderFormat.getLine or setLine that still expect LineStyle need checking. A test should load a table style whose fill has a 3-D line and assert it comes back unchanged. It should also confirm that a null 3-D line round-trips as null, and that regions without borders produce no style element.